When the installer merges a user's existing MuseProxy.xml with the new default file, repeated sibling elements such as the LOG entries under LOGS are merged element by element. A user who trimmed their config to a single LOG entry ends up with the shipped defaults added back in next to their own. For certain named elements, the user's nodes should replace every node of that name under the same parent, so a customised logging setup survives an upgrade unchanged. This must be configurable per merge action.

The merge product action now treats the user's file and the default file by walking nodes and adding whatever is missing. For a parent like LOGS that holds several LOG children, the user's single `<LOG level="debug">mine</LOG>` probably pairs with one default entry at most. The other defaults, info/warn/error, come back as "new" content. That fits options the user never saw, like NEW_OPTION in the earlier test. It is wrong for lists the user has deliberately shortened.

A global switch would break the existing behaviour where new default elements get merged in, so I want a per-action list of element names. I'll expose it as a String[] setter, `setSingleNodesUnderParent`, on XmlMergeProductAction, in the same way as the other bean properties such as xmlPathAtInstall. During the merge, when a parent in the user's file has children with one of those names, the merge keeps exactly the user's children of that name and drops every default child of that name under that parent. I still need to decide and check the edge case where the user's parent has no such child at all. Falling back to the defaults there seems reasonable, since the user expressed no choice. Attributes and text of the kept node must pass through untouched. The bean's property descriptor or serialization probably needs the new property too.

The test writes a user file with one debug LOG and a default with three LOG entries under LOGS. It wires the merge into the admin component with LOG as a single-node name and runs the install. After normalising whitespace between tags, it asserts that LOGS contains only the user's debug LOG, which shows that none of the default entries leaked back in.